The reward screen and the splash screen model behind it use names that don't match what they do, which makes the reward layout hard to follow and easy to break. The current challenge index is fetched through `getViewportWidth()` and the reward through `getScaledHeight()`. The horizontal and vertical slide-in offsets are called `sprite` and `spinner`, and the reward block is drawn by `renderEffectsBuffer`. One comment points at a bare line number. Rename these so the names say what they mean, matching the sibling result screens. Drawing, positions and tier selection must not change.

The reward screen picks a tier from its model. It switches on the model's current challenge index, drawing a named tier for 0 to 5 in its own colour, or "All Done" for any other value. Today that index comes from a method called `getViewportWidth()`. The reward amount used to place the coin dot comes from `getScaledHeight()`. Both just delegate to the challenge manager: one returns `getCurrentChallenge()` and the other passes that into `computeReward`. The two animated values, `sprite` and `spinner`, are tweens. `sprite` starts at `width` and slides text sideways. `spinner` starts at `height / 2` and pushes the expiry line down. Nothing about the names tells a reader any of this, so every layout expression reads like it depends on viewport geometry when it really depends on game state.

The fix is purely naming. On the splash model I rename the accessors to describe the challenge and reward they return. I also rename the tweened values after the axis they slide along, and the button field after the back button it really is. The tweens, durations and easing stay exactly as they are. On the reward screen, `renderEffectsBuffer` becomes a name about drawing the reward block, since that is all it does: it draws the "Reward" title and the computed reward number with the slide offset.

I could add wrapper methods with the new names and leave the old ones in place. But that leaves two names per concept, and the misleading ones would keep getting used. The other result screens are being moved to the same vocabulary at the same time. Title, head-start, what's-new and highscore all switch to the same slide names, and to the logo and coin-dot helpers in place of `drawButtons` and `drawCoinBar`. So a clean rename across the model and every caller is the consistent choice.

Comments need care too. The note about the coin dot points at "279", a line number that goes stale with any edit, so I make it refer to `render()` instead. The comment that describes the dot-placement formula should name the renamed coin-dot helper and the reward accessor, so that it stays accurate. The class Javadoc should describe the tier as coming from the current-challenge accessor. The local `viewportWidth` in `render` holds the same index. I can leave the local as it is for now, though it carries the same confusion and probably deserves a rename later.

Edge cases are about keeping behaviour identical. Every use of the slide value keeps its `(int)` truncation and its sign. The title and tier name subtract it, and the score line, reward number and dot add it. The bottom expiry line still subtracts the truncated vertical offset from 80. The default branch must still catch any value outside 0 to 5. The head-start note must still appear only for the "classic" and "arcade" labels. After renaming, I need to search the whole project for leftover references to the old field and method names, including base-class helpers, because a missed one is a compile error.

For tests, I mostly want to pin down that nothing moved. A render-level check should put each tier index and an out-of-range index through the screen and confirm the same strings and colours. With a fixed slide offset, the x positions of the title, score line, reward number and dot should be unchanged. A small unit test on the model should assert that the reward accessor equals `computeReward` of the current-challenge accessor.